The ad-flattening logic in CloudSmithUtils keeps a second local copy of the group count alongside the one the method already has, and the bidder holds a throwaway temporary for an index lookup. These duplicates make the code harder to follow and invite the two copies to drift apart. Please tidy them up so each value has one name, with no change in which ads are flattened, promoted or reset.

In CloudSmithUtils the flattening block stores groupAds.size() in cachedGroupAdsSize, but the method already has groupAdsSize in scope. That variable is probably the same count taken earlier, so cachedGroupAdsSize is pure duplication. It is read in three places: the guard that only flattens when there is more than one group, the upper bound of the vertical loop that walks the levels after the hit group, and the seed for cached_tarLevel in the branch that resets to level 0 once hitFlatIndex reaches the last two flat slots. I will use groupAdsSize in all three and drop the extra local. Before doing so I still need to confirm that groupAds is not added to or removed from between where groupAdsSize is computed and this block. If it were, the two counts could differ and this would not be a no-op.

In CloudSmithBidder the Integer temporary in the default-ad loop is used only once, so I will pass indexList.get(i) straight into defaultAdList.get. The comment about the default-level clamp still names that temporary, so it has to be updated to match. The edge cases for tests are a single group, which should skip flattening entirely, two or more groups with the hit ad at several flat positions, and the end-of-list reset branch. In each case the resulting flat order and group indexes must be identical to today's.